The network detail screen keeps the captured request it shows in a public field called `detailVo`. That name reads like the per-section `DetailVO` rows the screen builds from it, even though the field actually holds an `HttpVO`. Anyone reading `initView` or a test that checks the field has to look twice to see which object is meant. The field should be named after the captured HTTP record it holds. The screen's behaviour must not change, and any code that reads the field must keep working.

Right now `initData` reads the "netDetail" extra from the intent, casts it to `HttpVO` and stores it in `detailVo`. `initView` then builds a `List<DetailVO>` named `detailVoList`. Its rows are the URL row with type 0, followed by "参数", "Request Header", "Response Body" and "Response Header" with type 1. Every row reads a property off `detailVo`. With `detailVo`, `detailVoList` and `DetailVO` all in the same few lines, the source object looks like one of the rows. That ambiguity is the whole problem, and nothing functional is broken.

I'm renaming the field to `httpVo` so it matches its type, `HttpVO`. The alternative the code suggests is renaming the list or the `DetailVO` class instead. I'm not doing that, because `DetailVO` probably has other users and the list name already describes its contents correctly. The field is the only name that points at the wrong thing. I'll update every read in `initView` and the comment in `onCreate` that explains why `initData` must run first, since that comment names the field. The intent key "netDetail" stays as it is, so whatever starts this activity is unaffected.

The field is public, so it can be read from outside this class. The capture test reads `detailActivity.detailVo.requestParams` and `.responseBody`, and it needs the same rename. Other references probably don't exist, but I'll search the project to be sure. The test should still assert that the request params equal "appName: matador" and that the response body contains the `"key": "PRO"` fragment. That confirms the renamed field is still filled from the intent before the views are built.